Mutable Compose state is referenced through several different local wrapper names across the app, including MutableState2, e0_2, StateHolder and MutableStateHolder. Casts and field types disagree from file to file. State handling should use the standard Compose MutableState type throughout, so that code is consistent and interoperates cleanly.

Today isEnabled in CallbackAdapter casts delegate to state.MutableState2, reads getValue(), casts that to MainActivityUiState and returns its loading flag. The delegate is probably created in MainActivity, where uiState comes from ComposerKt.mutableStateOf and is being retyped to androidx.compose.runtime.MutableState. So the cast here has to name that same type, or it no longer lines up with what gets passed in. The fix is only an import swap plus the cast, and the comment should name MutableState. I am not adding a wrapper or adapter. The other files are moving to the standard interface at the same time, and one shared type is the whole point.

The edge case is a delegate that is not a MutableState, or whose value is not a MainActivityUiState. That case still throws a ClassCastException, the same as before. The remaining imports of state.MutableState2 and its siblings still need a check to see whether any are left. A test should build a mutableStateOf(MainActivityUiState) as the delegate and assert that isEnabled mirrors the loading flag.